The daily subscription gift claim in GiftClaimTask no longer fits the rest of the codebase. It still calls unclear single-letter methods such as MathUtils.l. It casts the prefs to the Android-specific AndroidPreferences class and drives its editor through opaque b()/c() calls. It reads ShopItem fields named amount and rewards, which the surrounding code now calls coins and items. The claim path should use the standard, platform-neutral libGDX Preferences and MathUtils APIs and the current ShopItem field names. The gift should keep granting the same coins and boosters, and keep saving the next claim time.

Today GiftClaimTask works out the coin reward as the remaining subscription days times item.amount. It stages every booster at zero, then walks item.rewards. For the RANDOM_BOOST_ID entry it splits a day-scaled factor into two counts and picks random indices with MathUtils.l into SubscriptionManager.PRODUCT_IDS and ItemWallet.boosterIds. When there is a next-claim timer, it casts MatchGame.getPrefs() to AndroidPreferences, calls b(), writes the serialized timer through prefs.editor.putString, and finishes with c(). None of those short names say what they do. The cast also ties this task to the Android backend, even though the prefs are reached through MatchGame.

The same cleanup is happening in the neighbouring code. ItemWallet and LevelClearOfferListener now treat MatchGame.getPrefs() as a plain Preferences, use putInteger/remove, and finish with flush(). LevelClearPopup reads shopItem.coins and shopItem.items. So I rename the field reads here to item.coins and item.items, and switch the random picks to MathUtils.random(n). That call gives an int in the inclusive range 0 to n, so passing length - 1 still covers every index. I could keep a backend cast and only rename the editor calls, but that keeps the platform dependency for no gain. The Preferences interface already offers putString and flush, so the write collapses to those two calls.

Behaviour has to stay the same. The coin amount must still scale with daysToClaim. The two random loops must still draw within bounds, since an off-by-one would throw on the array or the staged map lookup. When nextClaim is null, nothing is written, and the previous saved timer stays as it is. The key SubscriptionManager_LAST_TIME_CLAIMED_PREF_KEY and its string form must not change, because whatever reads the timer back probably parses it from that same key. One thing still needs a look: whether the explicit begin call the old editor path used has any counterpart in the Preferences implementation. I expect flush() to be enough on its own.

A test should claim over a known number of days and check three things. The coin grant should equal days times coins. The total random boosters should equal the truncated factor, with every drawn id being a valid entry. After the claim, the prefs should hold the new timer string under that key. A second case, with no next timer, should confirm the stored value is left untouched.